The type that carries a piece of an APK (a byte buffer plus the file offset where it starts) is named as if it were a parser. Code that handles the EOCD record, signing block, central directory and zip entries reads as though each field held a parser object, which confuses anyone working on channel writing, reading or removal. Please rename the type so its name says it is a section of an APK, and update every field, local and call site that uses it. Channel write, read and remove must behave exactly as they do now.

Right now `ApkChannel` holds five public fields (`eocdInfo`, `signingBlockInfo`, `centralDirInfo`, `zipEntryInfo`, `zipEntriesInfo`), all typed `ArchiveParser`. In practice each is a pair: `first()` gives a `ByteBuffer`, `second()` gives a `Long` offset. The channel-writing code casts `first()` to `ByteBuffer` and checks whether `remaining()` equals 22, the size of an EOCD record with no comment. It also adds `second()` to 22 minus 2, and to 22 plus the existing comment length, to find where the comment-length field and the comment end sit. Nothing in that flow parses anything. The type is a holder for "this region of the file, starting at this offset", so its name should say that. The static factory `of(buffer, offset)` that the signing-block code uses already treats it as a value.

My fix is to rename `ArchiveParser` to `ApkSection` across the project and leave its members alone. That covers `of`, `first`/`second`, the `getFirst`/`getSecond` accessors used elsewhere, and the static helpers that callers reach through the class name: `parse`, `parsePairs`, `buildBlock`. I could split it into a plain value class plus a separate parser utility, since those statics arguably belong somewhere else. That would turn a mechanical rename into a design change touching every caller's logic, and the reported problem is only the misleading name. Splitting it can wait.

In `ApkChannel` I retype the five fields and the `eocd` locals in the two trailer-removal paths. In the write path I also rename the local `archiveParser` to `eocdSection`, because it always holds the EOCD record returned by `EocdReader.readEocd`. With the new name, the 22-byte check and the offset arithmetic make sense without tracing where the value came from. I am not changing any control flow, arithmetic, magic handling, or the zip64 rejection through `OffsetPatcher.isZip64`.

Other places need the same update. `EocdReader.readEocd` must return the renamed type. `ApkSigningBlockDigester` builds `sbInfo`, `centralDirInfo` and `zipEntriesInfo` through `of`. `EntryRemover` calls `parse`, `parsePairs` and `buildBlock` by fully qualified name. `ArchiveBuilder.readSigningBlock` declares the type as its return. Because several callers use the fully qualified `com.xiaomi.gamecenter.channel.apksig` name, a plain search for the simple name will miss some uses. I'll search for the qualified form as well and let the compiler catch the rest. Probably more files use it than the ones I know of, so I need a full build before I'm done. If anything reaches the type by reflection or string name, it needs a manual look, since the compiler won't flag it.

Edge cases are about what a rename can break. A field type change on `ApkChannel` alters its public surface. Anything outside this module that assigns to those fields, or binds to the old class name, will stop compiling or fail when linked. I should check whether anything consumes this code as a library rather than from source. The undecodable string arguments in the exception messages stay exactly as they are.

A test should show that behavior hasn't moved. Write a channel into an APK whose EOCD has no comment, and into one whose EOCD already has a comment, then read it back with `readChannel` and compare. Next, remove the channel and check two things: the file length returns to its pre-write value, and the EOCD comment-length field matches what it held before. Another test should check that `readSigningBlock` and the digester still return sections whose buffer and offset match the real signing block and central directory. A full compile of every module is the other half of the check.